The WiFi security main fragment no longer builds once the project moves off the old support library onto AndroidX and the relocated widget package. Its teardown hook also has an unclear name, so the WiFi info listener may never be unregistered when the view is destroyed. This risks leaks and stale callbacks.

WiFiSecurityMainFragment imports CardView from the android.support.v7 package and RelativeLayout from com.zenrivio.widget. Both stop resolving after the migration to AndroidX and the move of the custom widget, which now probably lives under com.android.mcafee.widget. The fix is to point both imports at their new homes. It has to be the AndroidX CardView, not a copy or a shim, because the rest of the project is moving to AndroidX too. Other files that use the same classes probably need the same import updates, and I still need to check those.

The fragment overrides a method called j(), calls super.j(), and then unregisters itself from wifiInfoLoader. The name is unclear, and against the toolkit's SubPaneFragment it likely no longer matches any real lifecycle callback. If so, the unregister never runs. Renaming it to onDestroyView keeps the super call and the unregister together at the point where the view goes away. A test should destroy the fragment's view and then check that wifiInfoLoader no longer holds the fragment as a listener.